Friend codes and gang names that players type in are sent to the server as raw text. Characters such as spaces, ampersands, plus signs or non-ASCII letters can arrive garbled or split the request. Every user-entered field should reach the server intact.

In the Godfather screen, the friend-code change puts newFriendCode straight into the "newfriendcode" value. The gang-rename flow does the same with newName under "newName". Both maps then go to ServerApi.request. These are free-form strings from the user. If they are not escaped, reserved characters probably change how the parameters are parsed on the server. The numeric fields, gangId and respectPoints, come from String.valueOf on internal values and can stay as they are.

I'll route only the user-supplied values through ServerApi.encode at the point where they go into the map. The same fix goes into the matching spots in MyGang, JoinArmy, Options, GodfatherNew, Recruit, ForgetPassword, StartGame, CreateArmy and Registration, so that every free-text field goes through one helper. I won't escape inside ServerApi.request, because I still need to check whether some callers already pass pre-built values. Escaping there could double-encode them. A test should send names that contain spaces, "&", "+" and accented letters, and check that the server stores exactly what was typed.